The free onboarding screen no longer compiles. App settings now expose native-onboarding and billing switches as properties, and the main screen layout's ad area has a new id. The screen must build again, still hide the ad area when native onboarding is off, and still route correctly when onboarding finishes.

Right now `OnBoardingFreeActivity` calls `AppSettings.isNativeOnBoarding()` and `AppSettings.isBillingEnabled()` as functions. It also hides `binding.frAdsShimmer` when native onboarding is off. The related onboarding fragment now reads `AppSettings.nativeOnboardingType` as a property, so `AppSettings` has probably moved to property access across the board. The `MainScreenBinding` layout also appears to have renamed its ad container; the matching view is now `contentFrame`. The fix is to read both settings as properties and hide `binding.contentFrame` instead. I'm choosing this over adding function wrappers back onto `AppSettings`, because other screens are already moving to property access.

The finish path stays the same apart from the property read. It clears `first_open` and `OPEN_ON_BOARDING`, then opens `SubscriptionActivity` with "onboarding" or falls back to `HomeActivity`. I still need to check that `contentFrame` really is the ad area in this layout and not a wider container, or hiding it could blank the pager. A test should confirm that with native onboarding disabled, `contentFrame` is GONE. It should also confirm that finishing onboarding sets both flags to false and starts the right activity for each billing setting.